Several view models can no longer be obtained through Hilt. Their classes now have descriptive names such as app.voice.VoiceEntryViewModel, app.fund.ui.FundsViewModel, app.dashboard.DashboardViewModel, app.tags.ui.TagsViewModel and app.ui.paywall.UpgradeViewModel. The activity component's view model map, however, still registers them under short, unclear keys like "N5.y" and "R5.H0". Screens that use the voice entry, funds, dashboard, tags, sign-up, ask and upgrade view models should get their view models again. Each map entry should be keyed by the real fully qualified class name of the view model it provides.

getHiltViewModelMap in ActivityComponentImpl fills an ImmutableMap builder with string keys and providers, then wraps the result in LazyClassKeyMap. The keys are plain class-name strings. About half of them are already readable names such as "app.expense.ui.ExpenseViewModel". Ten of them are short forms, for example "N5.y", "P5.q", "Q5.m", "R5.J", "R5.H0", "T5.N0", "Y5.f", "Y5.H" and "Z5.n". The matching classes have been renamed: the singleton switch now constructs VoiceEntryViewModel, TagViewModel, AuthViewModel, FundDetailViewModel, FundsViewModel, DashboardViewModel and the others. Because the keys are strings, nothing catches the mismatch at compile time. The lookup by class name fails, and those view models drop out of the map.

The fix is to rewrite each stale key to the fully qualified name of the class that its provider builds. Every provider stays attached to the same position. The provider field names look unrelated to their view models; syncProvider, for instance, serves the voice entry view model. That naming is unclear, but each provider's switch index must not change, so I leave the providers alone and change only the keys. AppComponentImpl builds its own key map with the same strings mapped to TRUE, so its keys have to change in step. Otherwise the two sets of keys disagree. "a6.i" keeps its short form here. I still need to check which class it corresponds to now, rather than assume it is correct.

A test should walk every key in getHiltViewModelMap and check that it names a class that exists. It should check that the provider under that key returns an instance of that class, for example that the "app.fund.ui.FundsViewModel" entry yields a FundsViewModel. It should also check that this key set equals the key set AppComponentImpl marks TRUE, and that the map still holds the 23 entries the builder is sized for.